The steps that get a test from app start to a running stage live as private helpers in LevelTest, and PauseTest has its own copy. That copy waits only for the LEVEL screen, not for the engine to run, and skips the settle pause. Make this navigation shared so every test reaches a stage the same way.

LevelTest has two private helpers. openLevelSelection goes through openMainMenu, taps btn_play, waits for btn_level_selection_back and then runs 1200. playStage calls it, taps the stage button and waits until screenName() is "LEVEL" and engine().isRunning(). PauseTest repeats these steps inline, but it has no run(1200) and it stops as soon as the screen name is LEVEL. So pause tests can act before the engine is running. Both helpers use only public GameHost calls. I'll move them onto GameHost next to openMainMenu so any test can call them, and not leave a second helper inside each test class.

LevelTest then calls host.openLevelSelection() and host.playStage(n), and its private copies go away. PauseTest's setup becomes a single host.playStage(stage) call. That means it now waits for the engine and gets the settle pause too. The stage has to be unlocked in UserStages before the call, or its button may not be there to tap, so I'll say so in the doc comment. The existing Level and Pause tests should pass unchanged. The pause tests are the ones to watch, because the stricter wait and the settle pause are the only changes in what they do.